A chart axis alert line whose value formula is blank or not a plain number currently makes parsing fail with an exception, and the chart does not load. Such alert lines should load quietly: the label shows just the alert content, and no line is drawn.

Right now the parsing code reads alertContent from the JSON and appends the axis-formatted value in parentheses by calling Double.parseDouble on alertValueFormula. The comment there assumes the formula is numeric at that point, but nothing guarantees it. A blank string or non-numeric text makes parseDouble throw NumberFormatException, and that exception escapes the parse, so one bad alert line breaks the whole glyph.

I'll wrap just the label-building statement in a try/catch for NumberFormatException. On failure, alertContent keeps the plain content, and I set alertValueFormula to "". That makes the invalid case look the same as a blank formula, which draw and dealWithAlertLine probably already skip; I need to confirm they test for empty. That beats validating with a regex first, because parseDouble alone decides what counts as a number. Tests should cover a blank formula, text like "abc", and a valid "80". For the first two, parsing must not throw, the label must equal the content alone, and no line may be drawn.